The hand-written view binding classes import `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view binding library that the rest of the app uses. Each lookup also repeats an explicit cast to the target view type. The binding classes should use the standard AndroidX `ViewBindings` helper, so they build cleanly against the real dependency and read like ordinary view binding code. The way views are found and checked should not change.

Each `bind` method finds its children with `ViewBindings.findChildViewById(rootView, id)`, imported from `viewbinding.ViewBindings`. It casts the result, for example `(ImageView)` or `(ViewPager2)`, and then breaks out of the `missingId` block when the result is null. Why the import uses the bare `viewbinding` package is unclear. It should be `androidx.viewbinding.ViewBindings`. In that library, `findChildViewById` is generic in its return type, so the target type is inferred from the assignment and the casts become redundant. I'm dropping them rather than keeping the old cast style, because keeping them would only add noise.

Behaviour has to stay the same. The compiler still inserts a type check at each assignment. So a view of the wrong type still throws `ClassCastException`, as the comment in `ShimmerBinding` describes. A null result still takes the `missingId` path. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, stay because they don't go through the helper. The same import and cast edits apply to every binding class: `ShimmerBinding`, `VerticalVideoItemBinding`, `ErrorContainerBinding`, `PlaybackControllerBinding` and the others. I still need to check that the module declares the AndroidX view binding dependency and that nothing else references the old package. A test should inflate each layout and bind it, then assert that every field is non-null. It should also confirm that a layout missing a required id still fails with the missing-view error and not some other exception.